The scroll-bar view-range command keeps the element it acts on in a field called plotArea, and its createCommand and getValue parameters use the same name. The wrapped element is always a ScrollBar, not a plot area, so the name misleads anyone reading the undo/redo code. Sibling commands have the same problem: SetMaxRangeCommand and SetViewRangeCommand also say plotArea, and a table command says editor. The element a command acts on should carry one neutral, consistent name across these commands. Behaviour must not change. This is purely about readability and consistency for maintainers.

DecreaseViewRangeCommand stores an ElementWrapper in a private field named plotArea. createCommand and getValue take a parameter of the same name. Each casts plotArea.getElement() to ScrollBar. redo and undo read the field, call setViewRange, and push the result back with plotArea.updateFromElement. getAffectedElements wraps plotArea.getElement() in a one-element list. The no-argument constructor passes null and -1, and its comment notes that redo and undo would fail on such an instance because they read plotArea. Nothing here is specific to a plot area. The wrapper is whatever element the framework hands the command, checked through isApplicable and then treated as a scroll bar.

The need is naming, not behaviour. plotArea suggests a different kind of element, and the related commands are inconsistent with each other: SetMaxRangeCommand and SetViewRangeCommand use plotArea, while PaintColumnHeaderCommand uses editor. I am renaming the field, the constructor parameter, and the createCommand and getValue parameters to target in all of them. I could name it scrollBar, but the same framework shape is shared with table commands, and a single neutral word keeps them uniform. The comment on the targetless constructor also has to say target, or it would point at a name that no longer exists.

The method parameter shadows the field in createCommand and getValue, both before and after the rename. That is harmless, because those methods only use the parameter, and createCommand builds a new instance from it. I need to rename the parameter and the field together so that no reference still points at the old name and fails to compile. The clamping logic stays exactly as it is: it returns no command when the current view range is 1 or less, and otherwise computes Math.max(1, oldViewRange - stepValue). The same goes for saving oldViewRange on every redo and firing the CommandEvent only when isEnabled().

The parameter names in the overridden signatures are independent of the abstract declarations. Still, the abstract methods in ScrollBarCommand and TableCommand, and other subclasses not yet touched, probably deserve the same rename for consistency, and that needs a look. Any reflection or serialization that relies on the field name plotArea would break. I doubt there is any, but I should search for the string before finishing.

Because nothing observable should change, existing tests should pass untouched. A focused test should pin down the current behaviour. With view range 3 and step 5, createCommand produces a command whose redo sets 1. With view range 1, it returns null. undo restores the range seen just before the latest redo. getAffectedElements returns exactly the wrapped scroll bar. getValue reports the current view range.